The article tests cover opening articles in several ways, but two paths are untested. Nothing checks that tapping an article in the agora block on the home screen opens the multi-article pager with the agora type and the agora articles. Nothing checks that tapping a saved article in "my articles" opens that article by its id. These are everyday reader paths. If a regression opens the wrong screen or the wrong article, no test fails. I want both paths covered at the user level.

The article test class already starts the app against the test server and drives real views. It finds item views in the decor view, performs clicks, waits for the next started activity, and reads its intent. The favourites test checks which saved titles appear in the rubric recycler, then goes straight to edit mode without ever opening one. For the agora block, the suite has no test that touches an AgoraChildItemView at all.

For the agora path I'll find the first AgoraChildItemView on the home screen. I click its parent, because the click listener probably sits on the row container and not on the inner view. That parent-click detail may need checking against the adapter. Then I wait for a started activity and assert that the intent carries 4 under DetailMultipleActivity.ARG_TYPE, which is what this path should send for the agora type. I launch DetailMultipleActivity with that intent and wait until the pager adapter reports 3 items, the number of agora articles I expect the test server to serve. Launching the pager, not just inspecting the intent, confirms that the type really loads the right list.

For favourites I'll change the lookup of rubricRecycler to a RecyclerView so getChildAt is available. I click the first row and assert that the started intent's DetailSoloActivity.ARG_ID is "a101", matching the first title shown. The click is consumed through started(), which probably removes the peeked intent. That way the edit-mode steps that follow are not disturbed by a leftover intent. The existing assertions on titles and on edit mode stay as they are.